Several bugs in RemoteLayout need fixing. On IPTV remotes, the next and previous keys end up grouped as zoom keys when they should act as page keys. Hitting a shutter key on a remote that has no model crashes the app, and so can loading camera-specific keys when no screen is available. Changing the skin style also leaves the controller name in its old colour. Each remote should lay out correctly, never crash, and recolour its title to match the chosen style.

In findKeyGroup, next and previous on an IPTV machine are assigned KEY_GROUP_VER_ZOOM. That is the wrong group, and it should be KEY_GROUP_VER_PAGE. In the shutter_one case, the camera check already guards against remote.getModel() being null. The debug Logger.d call just before it does not, so a remote without a model throws there. The smallest fix is to make the log message print null in that case and leave the camera check alone. The key-loading block is similar. Its else branch goes on to build camera-only keys with no check on screen, so I'll make it an else-if on screen != null. When screen is null the block is skipped, the same as in the "already loaded" case. I still need to look at what that branch does with screen further down, to confirm that skipping it is enough.

For the style change, the existing comment says refreshControllerName reads the remote's stored style and ignores the argument. I could change refreshControllerName to take a style, but its other callers probably depend on the stored value. So after calling it, I'll set nameText's colour directly from the argument: COLOR_DARK_GRAY for SkinStyle.black, COLOR_GRAY otherwise. Tests should cover four things. IPTV next and previous map to the page group. A shutter key on a model-less remote doesn't crash. Loading with a null screen is safe. Switching to black style gives a dark gray title.